The selection handle's row sizes itself through an opaque `SizeKt.j(...)` call, and from the name alone nobody can tell which sizing modifier it applies. It should go through a readable, named sizing helper instead. Layout behaviour must not change: the row's minimum width and height still come from the packed DpSize.

Right now `sizedModifier` is built with `SizeKt.j(modifier, width, height, 0.0F, 0.0F, 12)`. The width and height come from `DpSize_getWidth`/`getHeight` on `size`, and mask 12 leaves the last two bounds at their defaults. That argument shape is the one for the `requiredSizeIn` default overload: minWidth, minHeight, maxWidth, maxHeight, and a mask that defaults the two max bounds. So the call means a required minimum size taken from the packed size. The trouble is that the name `j` says none of that. The related files are making the same kind of cleanup, replacing single-letter `SizeKt` calls with named `ComposeJvmNames` wrappers such as `sizeIn`, `heightIn` and `wrapContentWidth`.

I'll switch to `ComposeJvmNames.SizeKt_requiredSizeIn_qDBjuR0_default`. The arguments and the mask 12 stay exactly as they are, and a trailing null is added to match the synthetic default-method signature. I'm not using the non-default overload, because that would mean spelling out the max bounds myself and risk drifting from the defaults. The horizontal arrangement, which depends on `isEnd`, and the row measure policy stay as they are. A layout test should check that the handle row is measured at least at the packed DpSize's width and height in both the start and end orientations.